The listener that handles file option clicks on the file selection screen still pulls its string helper and logger from odd, inconsistent packages, and it returns an unclear unit value. Other classes are moving to one shared logging and text package and to the standard Kotlin Unit. This one should match, so the codebase builds against a single consistent set of utilities and reads clearly.

FileOptionClickHandler imports Strings from a5 and AppLog from i5. Those names tell a reader nothing, and they disagree with the rest of the app. The neighbouring handlers get the same logger from logging, log, or app.logging. I am pointing everything at app.log.AppLog and app.text.Strings. That way there is one home for each, and this file stops depending on the old packages, which are probably going away. The invoke paths end by returning z3.l_2.a, which is just the unit result. In the sibling listeners that same value is now kotlin.Unit.INSTANCE, so I return that at each of the three exits too: the movie details load, the episode load, and the playback branch.

I am deliberately not touching behaviour. The comment about the episode click depending on the earlier seasonId stays true, and so do the m4.k_2.k null-check throws, the m4.l_2 base class, and the remaining odd types like i0_2. Those are separate cleanups. What still needs a look is that no other file here relies on a5 or i5. It also has to be confirmed that the new packages expose the same members, for example the AppLog methods this file calls. A compile plus a click-through test should show that all three branches still return a unit value and fire the same view-model calls.